The buy bottom sheet has fallen out of step with the rest of the billing code. The promo check it calls on Notificator has been renamed elsewhere, so the sheet needs to follow. Its buy button also guards on the wrong host type: it checks that the activity is a Billing.BillingListener but then casts to BillingActivity. A host that passes the check but is not a BillingActivity crashes with a cast error. A BillingActivity that is not a listener is wrongly refused. The sheet should accept exactly the hosts it can use.

Today BuyBottomSheet calls Notificator.isPromotionActive in three places. It uses the result to show the discount view, to build the "TODAY ONLY …% OFF" button text and top banner, and to pick the promo layout. The promo check on Notificator is being renamed to isPromoActive, so these calls have to follow. SubscriptionDialogFragment is moving to the same name, and the behaviour at each call site stays the same. Any other callers of the old name probably need the same update, and I still need to look for them.

The onClick guard is the real logic fix. The code tests getActivity() instanceof Billing.BillingListener and then casts to BillingActivity to call purchaseOneTime. The comment admits the host must be both or "the cast fails". The guard should test the type that is actually cast, so I'll check instanceof BillingActivity. SubscriptionDialogFragment does the same in purchaseProduct. I'm not requiring both types, because only the BillingActivity cast is used here. PaymentMethodFragment is different: it really passes the activity as a BillingListener, so its listener check stays. I'll shorten the comment to say the host must be a BillingActivity. The rest of the IllegalStateException text should be checked too, since it may still describe the old listener requirement.

A test should cover three cases. A host that is not a BillingActivity gets an IllegalStateException, not a ClassCastException. A BillingActivity host has purchaseOneTime called when the buy button is clicked, and BuyLog.logStart and purchaseClicked still happen first. When the promo is active, the discount view and banner text still appear, and when it is not they stay hidden.